The statistics screen is hard to read and maintain. It builds its daily-income line chart from imported types with unclear one-letter names (h, i, j), resets the chart with a call named o(), and sets its title through getToolbar(). None of these reads as the charting library's or the support library's usual API. The screen should use the charting library's real entry, data-set and line-data classes and set its title on the support action bar, as the other screens should. The home grid should then reliably open every screen, Statistics included.

Today `StatisticsActivity` keeps an `ArrayList<h>` of points, a `j` data set and an `i` line data object. It fills the list with `new h((float) 2 * i, value)`. In `drawChart` it wraps the list in `new j(entries, "Daily Income")`, then `new i(...)`, and calls `dailyIncomeCharts.o()` before `setData` and `invalidate`. These names are unclear. The field type `LineChart` and the calls `setData`/`invalidate` point to the standard charting classes, so the natural reading is entry, line data set, line data, and clearing the chart. `setupViews` sets the title through `getToolbar()`. The other activities use similarly unclear calls such as `k().a(...)`, `ButterKnife.a`, and `layoutManager.i(...)`.

I'll switch to `Entry`, `LineDataSet` and `LineData` from `com.github.mikephil.charting.data` and call `clear()` before setting new data. The title moves to `getSupportActionBar().setTitle(...)`, the same call I'm using in `ShowRecords`, `ShowNeeds`, `ShowMedicine`, `AddMedicine` and `AddRecordActivity`. Those files also pick up `ButterKnife.bind`, `setOrientation`, `ItemTouchHelper` and ObjectBox's `SubscriptionBuilder`, so the whole app uses one vocabulary. I'm not adding a `getToolbar()` helper to the base class. `getSupportActionBar()` is the standard entry point, though it can return null if no action bar is installed. Whether `BaseActivity` or the theme provides one still needs a look. I'm leaving the plotting behaviour alone: points still sit at x = 2, 4, 6…, and repeated loads still append to `entries`, as the comment says.

A Robolectric test should start `MainActivity` and lay out the grid. It should check there are six entries titled "Add Medicine", "Show Medicine", "Add Record", "Show Records", "Show Needs" and "Statistics". Clicking each one should start the matching activity class.